The test driver's "zustand" command reports tabs, focused field, colours, selected radio buttons, combo box item counts and the selected tab, but not the window's width. Tests cannot check that a changed font width really resizes the configuration window, so it should print the width too.

When the driver gets "zustand", it prints one ZUSTAND line built from reiter, feld, farbe, knopf, auswahl, listen and gewaehlt. Nothing in that line reflects the window's size. The configuration test now sets a column width factor and restarts the client, and it wants proof that the mask really lays out wider, for instance that 80 columns of 9 pixels give the expected width. The simplest observable fact is the width of the window w that the command already inspects, so I'll add w.getWidth() to the output.

I'll put it as " breite " followed by the number, just before " gewaehlt ". Existing tests match prefixes such as "ZUSTAND reiter 6 " and fragments in the middle of the line like " farbe … auswahl 4,", so inserting it late keeps those matches working. Tests that match across listen and gewaehlt still need a look. The class comment describing "zustand" should mention the width as well. The test can then assert that the line contains " breite 722 ".